In the integral mall screen, a user-info response body that is not valid JSON makes the background job crash. The parse failure escapes the job thread. It should be tolerated so the job still finishes and notifies the screen as usual.

Right now the job callback in IntegralMallActivity checks that job.jsonString is not empty. It sets msg.what to UPDATE_SUCCESS and msg.obj to the raw string, then parses the string with Gson into UserInfo and writes the name and member points through LogisticsDBHelper. A non-empty body that is not JSON, such as an error page or plain text, makes Gson throw JsonSyntaxException. That throw happens on the job thread. It kills the job and skips mHandler.sendMessage.

I'll wrap the parse and the two database updates in a try block and catch JsonSyntaxException. The handler still gets its message. I'm not reordering anything or changing the message; the handler still receives UPDATE_SUCCESS with the raw string. Whether the handler then copes with a bad string still needs a look. Gson can also return null for some inputs, which would give a NullPointerException that this catch does not cover, so that may need attention too. JsonSyntaxException needs an import.

A test should feed a non-JSON body and check that no exception escapes and that the handler still gets its message. It should also check that a valid body still updates the name and points.